The mine module's helper utilities have drifted. Login checks, avatar and image loading, navigation, and click tracking are reached through several overlapping helpers, each with its own method names. For example, MineFragment_3_4_0 calls LoginChecker.isLoggedIn while its parent, MineFragment_3_3_0, calls LoginChecker.check, and avatars load through AvatarLoader in some places and GlideImageLoader in others. The module should settle on one set of helper entry points, and the fragments and adapters should call them consistently. Login gating, avatar display and placeholder behaviour should stay exactly as they are for users.

Right now MineFragment_3_4_0 checks login in three places through LoginChecker.isLoggedIn(this, false). The first is getAccountDetails, which shows the logged-out nickname hint at 24sp. The second is onGetFunctionSwitchers, which gates the grade and invitation UI. The third is the post-login redirect for tv_nickname, fl_avatar and rl_message. When account details arrive, it sets the nickname at 18sp and loads the avatar with AvatarLoader.load(getContext(), image_url, mIvAvatar, 0). Its parent, MineFragment_3_3_0, does the same login check through LoginChecker.check and also uses NavigationUtils, TrackUtils and CardDragAnimator. The adapters are split between AvatarLoader, ImageLoadUtils and GlideImageLoader.loadCircleResource.

The cause is just naming sprawl. Nothing is broken yet, but each subclass and adapter picks whichever helper it finds first, so the inheritance chain mixes styles. I'm standardising on LoginChecker.checkLogin for login checks and on GlideImageLoader for every image call. That means loadCircleImage for plain circular avatars, loadCircleImageWithPlaceholder where a placeholder argument exists, and loadImageWithPlaceholder for sized grid images. Navigation goes through JumpHelper.startActivity and tracking through StatisticsUtils2.trackEventWithLog. I could keep the old names as thin aliases, but then the inconsistency lives on, so I'd rather rename the call sites.

In this fragment the edit is mechanical. Each check keeps the same `false` second argument, and the negation in getAccountDetails stays. The avatar call keeps the trailing 0 placeholder argument. The 24sp and 18sp text sizes, the reset of mLoginFor after the redirect check, and the unguarded mFunctionSwitcher dereference are all left as they are. The edge cases I care about are the ones where the new helper's behaviour might differ. I need to confirm that checkLogin with `false` doesn't prompt a login the way the old call presumably didn't, and that loadCircleImageWithPlaceholder treats 0 as "no placeholder" the way AvatarLoader.load did.

Other things still need to change. MineFragment_3_3_0 has to move to the same names. MineMessageNotifyDetailAdapter, MineAvatarAdapter and MediaAdapter need their image calls updated. The old utility classes can go once no caller remains, and I still need to search the rest of the module for stragglers. For tests, I'd pin down three things. The logged-out state must show the hint at 24sp without calling presenter. The logged-in state must show the nickname at 18sp and request the avatar with placeholder 0. The post-login redirect must fire enter(mLoginFor) only when checkLogin returns true, and mLoginFor must be reset either way.